StorageBean does not rebuild itself from a Parcel. It hands that job to a shared, index-driven creator outside the storage package, which is hard to follow and easy to break. The file picker needs storage entries to survive parceling intact: path, label, removable flag and sizes.

Today `StorageBean.CREATOR` is `new IndexedParcelCreator(28)` from the `creators` package. What index 28 maps to is unclear. Nothing in this class shows how a bean is rebuilt or in what order its fields are read. If the picker passes these beans through intents or saved state, any mismatch in that shared creator would quietly corrupt path, label or sizes. I'll replace it with a plain anonymous `Parcelable.Creator<StorageBean>` and drop the import.

The creator builds a bean with the no-argument constructor, which I still need to confirm exists and is reachable. It then reads `path` and `label` as strings, `removable` as a byte compared against 0, and `totalSize` and `availableSize` as longs. `newArray` returns a sized `StorageBean[]`. The read order must match `writeToParcel` exactly, including writing the boolean as a byte, so I need to check that method. A test should write a bean to a Parcel, reset the data position, and read it back. It should check all five fields, cover both values of `removable`, and include null strings.